The goal enum nested in Purpose is called Goal2, an unclear name that leaks into onboarding routing, profile data, plan mapping, the purpose screen and trend logic. Rename it to Goal everywhere so the code reads naturally, with no change in behaviour.

In OnboardingPresenter2 the routing after the purpose form reads the chosen goal and compares it against Goal2.WEIGHT_MAINTAINING. That value goes to FREQUENCY, and every other value, NOTHING included, goes to WEIGHT_TARGET. The enum itself is fine. Only its name is the problem, because "Goal2" suggests a second or stale version and tells a reader nothing. I'm renaming it to Goal instead of adding a typealias, since an alias would keep both names alive and the confusion would stay. The logic here stays exactly as it is. Only the import and the comparison change.

Every other user has to switch in the same step or the build breaks. That covers PlanMapper.mapGoal, PurposeFragment's PurposeMap and continue-button check, WeightFragment's field, ProfileData's goal and isGoalReached, and GoalTrend.trendFor. The remaining files that reference it still need a search. Persisted or serialized values probably store the constant names, not the class name, but I should confirm that. Tests should pin down that WEIGHT_MAINTAINING still routes to FREQUENCY and that NOTHING still routes to WEIGHT_TARGET.